The chats list misbehaves in a few situations. When I return to the list with an updated chat, the change is stored but the list does not show it, or shows it out of order. When a search filter is active, long-pressing a row and choosing archive can act on the wrong chat, or remove the wrong row. If the search requests fail, the screen stays on the loading indicator or crashes instead of reporting the error. I want the list to always reflect what is stored, every action to hit the chat I tapped, and failures to show an error.

Today the fragment keeps two collections: chatsStorage, a map keyed by chat id, and chatsAdapterData, the list fed to chatsAdapter. On resume with a "chat" extra, only the map is updated and then notifyDataSetChanged is called. The adapter reads from the list, though, so the updated chat probably never appears, or appears stale and unsorted. The fix is to rebuild chatsAdapterData from chatsStorage.values() and sort it with SortHelper.sortSevenBase before notifying. That matches how the list and map are meant to stay in step.

The context menu code reads chatsAdapterData.get(position). The position in AdapterContextMenuInfo, however, refers to whatever the adapter currently displays. With searching, that is probably a filtered subset, so the index lands on a different chat. I will use chatsAdapter.getItem(position) in both configureContextMenu and onContextItemSelected, which resolves against the visible rows. In onContextItemSelected, extractAuthorizedChatUser can return null. configureContextMenu already leaves the menu as inflated in that case. Here it would pass null on to startArchivingChat and the other handlers, so I bail out to super.onContextItemSelected.

removeChatFromList has the same flaw: it removes by position from the full list, which is wrong whenever the visible list is filtered. I will remove from chatsStorage by chatUser.getChatId(), take the returned chat, and remove that object from chatsAdapterData. Removing by object is safe only if the list holds the same instances as the map. That is true after the resume path now rebuilds the list from the map, but other paths that fill the list still need a look. The position parameter becomes unused. I will keep the signature so callers need not change. If the id is not in storage, remove returns null and removing null from the list is a harmless no-op.

The two search callbacks pass result.getLoadedObjects() on unconditionally. For the user search, I check for an exception or a null object list. For the chat search, I check isSuccess(). On failure, both dismiss loading and call failedToLoadEndpoint with getResponseErrorMessage(), mirroring the existing isAdded guard style. Whether isSuccess also covers a null list is worth checking.

Tests should pin down several things. Resuming with a modified chat should update and re-sort the visible list. With a filter active, a context action on a row should target the chat shown in that row, and removing it should leave the other chats intact. A chat without an authorized user should make context selection a no-op. A failing search response should dismiss loading and report the error message.